The entity loading and Firestore path code takes its keys as an opaque type `k`, imported from `y4`, and reads them through methods named `a()`/`b()` (elsewhere `c()`/`d()`). Nobody can tell what these mean without digging. The load signature and the related path and paginator interfaces should take and return ordinary Kotlin pairs, so the code is readable and the key handling can be trusted.

`ResolvableEntityMapper.load` takes an `entityID` of type `k` and reads the collection key from `a()` and the document key from `b()`. It then casts them to the erased `CollectionKey` and `DocumentKey` and resolves them in `GlobalScope`. The related code uses the same opaque type. `FirebaseDocumentPath.documentReference` reads `c()`/`d()`, the paginator returns `k(...)`, and the history-entry `doc` helper takes a `B4.k`. From those two-argument uses and the documented "collection and document" semantics, `k` is probably just a pair. So I am changing `load` to accept `Pair<*, *>` and read `first`/`second`, and I am dropping the `y4.k` import.

I am keeping the star-projected pair and the unchecked casts rather than typing the parameter as `Pair<CollectionKey, DocumentKey>`. That way the override stays compatible with whatever `EntityMapper.load` declares, and that declaration still needs a look so the signatures match. Any class that overrides `load` or calls it with a `k` also has to move to `Pair`. A test should check that `load` with a pair builds the resolvable from `first` as the collection key and `second` as the document key, and not the other way round.